The editor and many other classes no longer compile against the current editor-widget class and the shared preferences helper, because those APIs now use different method names and signatures. The callers need to be brought in line with the APIs as they stand, so the project builds again. Nothing the user sees should change: adding, removing, replacing and dragging widgets, relaying them out, and reading the first-run flag should all work exactly as before.

The Editor currently calls EditorWidget through four entry points that no longer match the widget class. When it adds a widget or lays all widgets out again, it calls applyLayoutParams on each one. In removeWidget it calls detach with the profile manager. When a drag enters the content area, it calls onDragEntered on the dragged widget. When replacing a widget, it calls reset before it attaches the widget again. The widget now offers layout and hide in place of the first and third. Its detach takes no argument, so the widget probably keeps the profile manager it got in attach. Every other file that reads preferences calls Common.getPreferences, which is now getSharedPreferences.

The cleanest fix is to change the call sites rather than add shims with the old names. The renames are mechanical, and keeping two names for the same thing would only invite drift. The one call that needs real thought is the replacement path. Swapping reset for detach is only right if detach fully releases the widget's old state, so attach can bind it to the new info without leaving listeners or profile references behind. I still need to check that detach does this, and that calling it on a widget that is about to be reattached is allowed. I should also confirm that hide does what onDragEntered did when a drag enters the area, and does not remove the view for good, because the exit and drop handling later places it back.

Beyond the Editor, every getPreferences caller has to switch over, and any other callers of the renamed widget methods need a search. A test should confirm that removing a widget and replacing one in place both still work. The replacement should keep its old layout params and stay inside the content area. A drag should hide the widget on entry and restore it on exit or drop, and the first-run message should still appear only once.